The splash test only checks that the agreement text shows up. It never taps the privacy-policy link inside it, and the agreement page gets checked in a separate test that starts YhxyShowActivity directly. I want the splash test to tap the "《隐私政策》" link as a user would, land on the policy page, see its content, come back, and then go on to decline. That way the real link path is covered.

Right now declineClosesAndAgreeGoesOnToTheFourTabs asserts that Host.texts() contains "《用户协议》" and then clicks tv_user_cancel. A separate test, agreementLinkShowsThePage, starts YhxyShowActivity itself with a hand-built title and url extra. So nothing checks that the link in the splash dialog actually opens the page. The links are probably ClickableSpans inside one TextView, so host.click("《隐私政策》") fails today. find only matches a view whose full text equals the name.

In Host, I'll let click fall back to searching shown TextViews for a ClickableSpan whose spanned text equals the name, call its onClick, and settle. I'm doing this instead of adding a test-only way to launch the page. Once the policy activity is on top, the splash dialog would still sit among the windows. So windows() also has to drop non-base windows not owned by the top activity, or the texts from both would mix. The test pins down four things: the top is YhxyShowActivity, the page contains "本页说明隐私政策的内容" after settling, back returns to the splash dialog, and cancel still finishes and leaves "flag" false. The direct-launch test then becomes redundant.